Event IDs across the slot code are sent as bare integer literals, such as 266257 in GsBase and 77825 in the MAXBET button. They are hard to read and easy to mistype or let drift from the receiving side. Each call site should name the event it means.

In GsBase, when v.kzkSkk is set, the code sends the bare number 266257. The comment beside it says when the event fires but not which event it is. The same pattern runs through the widgets, the ART and normal flows, BonusControl and McVariables.postSubEvent. One place even carries a comment that only spells out the raw IDs. The cause is simply that no shared named definition exists. I want one central set of named constants in net.galrinia.sgol.slot.SlotDefs, so sender and listener can agree by name. Local constants per class would scatter the same values again.

This has to be purely mechanical. Each constant must carry exactly the integer it replaces. For GsBase that is 266257 as EVENT_M_KEIZOKU_PROMOTION, and the hex value 0x40007 in McAct keeps its value too. The order and conditions around each send stay untouched, including the kzkSkk guard and the displayableEnded reset that follows it. Listeners that still compare raw numbers probably need the same treatment and are worth a look. A test should assert that each constant equals its old literal.